The advanced-options presenter for public links is hard to read and partly wrong. Its live data, callback and Rx wiring go through short, unclear names rather than the usual Android, Kotlin and RxJava types, so nobody can tell at a glance which thread work runs on. Worse, when it looks for the file's public link, it compares each share's permissions against the public-link value instead of its share type. That can pick the wrong share or miss the real link. I want the presenter to find the public link by share type and to read clearly like the other sharing presenters.

Today `start` subscribes to `dataManager.observeRemote(fileId)` through calls named `F` and `u` with arguments like `l.b.g0.a.c()` and `l.b.z.b.a.a()`. In each emission that carries data, it clears `shareInfo` and walks the shares, keeping the first one whose `getPermissions()` equals `g.f.a.a.b.c.h.j.a.PUBLIC_LINK`. `updateLink` takes a callback typed `o.v.c.a<p_2>`. It sends the update through `getQuota`, inserts the resulting `CachedFile` through the share DAO, and chains `o` and `k` before the loading hooks. Disposables are registered with `compositeDisposable.c`, and `shareLiveData` is declared as `s_2<CachedFile>`.

The real defect is the lookup. Permissions and share type are different properties, so matching permissions against a public-link constant only works if the numbers happen to line up. I'll compare `getShareType()` with `app.share.ShareType.PUBLIC_LINK`. The rest is about readability, and the pairing tells me the mapping. The first scheduler call in each chain is probably the subscribe-on step with the IO scheduler, and the second is the observe-on step with the Android main thread. So I'll spell those as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order in both chains. `compositeDisposable.c` becomes `add`, the live data type becomes `MutableLiveData`, and the callback becomes `Function0<Unit>`. I'll keep the remaining single-letter operators (`B`, `e`, `c`, `m`) as they are rather than guess at them here.

I'm not inventing a helper to share the public-link search, even though the create-public-link presenter has the same loop. Both presenters get the same one-line fix, so they stay parallel and each change is easy to review. The reset behaviour also stays the same. A data emission with no public link still leaves `shareInfo` null, and an emission whose data is null does not touch it.

Other code has to move with this. The `AdvanceOptionsPresenter` interface declares `updateLink`, so its signature must become `Function0<Unit>` as well. Callers that pass a Kotlin lambda should still compile, but they need a look. The `shareLiveData` initializer still needs checking, because it constructs via `s_2` while that import goes away. The sibling presenters (create public link, share, public share folder) get the same scheduler and type cleanup so the module stays consistent.

A test should feed `start` a share list holding a non-public share whose permissions equal the public-link value, alongside a genuine public-link share. It should assert that `shareInfo` ends up as the genuine one. A list with no public-link share should leave it null. For `updateLink`, the test should check that the callback fires after a successful response, and that the view's loading is shown before and hidden after.